The DTC model classes, starting with SuzukiDtc, use an opaque helper named c2.j_2 for their null checks on constructor arguments and for field comparisons in equals. The name says nothing, so anyone reading or debugging this code has to look it up to know what it does. I want these checks to call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should not change: null arguments are still rejected with the parameter's name, and equality still treats two nulls as equal.

Right now the SuzukiDtc constructor calls c2.j_2.e on code, system, name, impact, advice and mil, passing each value with its name as a string. Severity and failSafe are not checked there. In equals, it calls c2.j_2.a on every string field and compares severity by identity, since enum constants are single instances. From how they are used, e is probably a not-null parameter check and a is a null-safe equality test. The code works. The problem is that the helper's name hides what it does, and the same pattern runs through DtcAssessment, TrendScale, ClearResult, DtcAnalyzer, ConnectionStateHolder, EcuSnapshot, LiveFinding and probably more places.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the calls Kotlin itself emits for this work, so readers will recognise them and their meaning is documented. An alternative would be java.util.Objects.requireNonNull and Objects.equals. I still need to confirm that c2.j_2 is really just the Kotlin intrinsics. If it is, staying on Intrinsics keeps the exception type and the message format unchanged, and Objects could change both. I use fully qualified names so I don't have to add imports in every file. The set of checked parameters stays the same, and so do the severity identity comparison and the field order in equals.

Any c2.j_2 calls left in other classes need a sweep afterwards, so the codebase doesn't end up half converted. A test should show three things. Constructing SuzukiDtc with a null code throws, and the message names "code". A null failSafe is still accepted. Two instances that both have a null failSafe compare equal, while instances that differ only in mil do not. hashCode should stay consistent with equals.